The detailed FAQ question screen can only be driven through its views by short, unreadable accessor names such as `binding.c.b` and `binding.e`. This is because the view binding for the question entry layout keeps nothing but its root. The binding should expose the question text, the answer text, the scroll view and the nested custom toolbar as named, non-null fields. Then the fragment and the scroll-title logic can refer to them clearly, and the binding can be relied on instead of leaving the lookups unused.

The binding class for `R.layout.fr_question_entry` stores only `rootView`. Its `bind` method already looks up each child: the answer text, the nested toolbar, the question text and the scroll view. It jumps to the `missingId` label when one is null and runs `WCustomToolbarBinding.bind` on the toolbar, but then throws every result away and builds the binding from the cast root alone. The code that uses it reaches the views through single-letter accessors, which hide what each view is. I want the lookups that `bind` already makes to become fields of the binding.

I'll add `answerText`, `questionText` (both `AppCompatTextView`), `scrollView` (`NestedScrollView`) and `questionEntryToolbar`, typed as `WCustomToolbarBinding`. The toolbar field holds the nested binding object, not the raw view, so callers get its `toolbar`, `toolbarTitle` and `toolbarDivider` children directly. I'll widen the constructor to take them and pass the values `bind` already holds. I won't redo the lookups or add new ones. The lookup order, the `missingId` handling, the error message naming the first missing view, and the `ClassCastException` on a non-LinearLayout root all stay the same. I'll reword the toolbar comment, because the nested binding is now kept rather than made only as a check.

The callers have to move over. The fragment should use `questionEntryToolbar.toolbar`, `toolbarDivider`, `scrollView` and `answerText`. `QuestionScrollListener` should read `questionText` and `scrollView`, and its `onScrollChange` takes a non-null `NestedScrollView`. Anything else that still calls the old accessors probably needs a look too. A test should inflate the layout, bind it, and check that each field is the view with the matching id and that the toolbar's children come through. It should also check that deleting one child still throws with that child's name.